The mail message container no longer compiles against the updated dynamic-feature and Gecko APIs. It still asks DynamicFeatureRepository for its instance by an accessor the companion no longer exposes. It checks the Gecko manager and the GeckoView provider through predicates that have been renamed. It also reads its styleable attributes through a fully qualified resource class. The container needs to build again and keep choosing the same viewer (stub, GeckoView or the default) as it does now, so that message rendering is unchanged for users.

Today the container picks a viewer type in two places. When building a GECKO_VIEW viewer, it gets DynamicFeatureRepository through Companion.getInstance(getContext()), asks for the GeckoView provider, reloads its libraries and casts its accessor. When deciding the type, it first asks the Hilt GeckoEntryPoint's geckoManager whether GeckoView is enabled via isGeckoViewEnabled(). If so, it checks the provider's isGeckoViewAvailable() together with isInstalled() before returning GECKO_VIEW. The repository companion, the manager and the provider have been reshaped alongside other API renames across the codebase. The companion now offers from(context). The manager's flag is isEnabled(). The provider's availability check is isGeckoViewEnabled().

I will switch each call to its new name and leave the logic alone. The stub short-circuit, the order of the checks, the log line and the fallback branch all stay as they are. I considered resolving the repository through Locator instead, since other call sites look it up that way. But the companion accessor keeps this change mechanical, and I don't want to rewire dependency lookup in a view. The attribute read in readAttributes moves from the fully qualified ru.pelraro.mailapp.R to the plain R. That only works if this file's R import, or its package's R, exposes the MailMessageContainer styleable, so I still need to check that import.

The risk is semantic rather than syntactic. I have to confirm that isGeckoViewEnabled() on the provider means what isGeckoViewAvailable() meant. Otherwise devices where GeckoView is not available could be routed to GeckoView. A test should cover three cases: the manager is disabled, the provider is enabled but not installed, and both are true. Together these confirm that only the last case yields GECKO_VIEW and that useStubViewer still defaults to false.